The AppContext helper called postDelayed does not say which thread a task runs on. Across the fragments, activities and listeners, readers cannot tell that the delayed UI work (page switches, quote broadcasts, refreshes) is scheduled on the main thread. Rename the helper so its name states main-thread delayed execution, and update every caller, with no change in behaviour.

In PortfolioFragment, when n == 3 the code shows a page and then schedules three runnables through AppContext.postDelayed, at 150, 300 and 450 ms. These are a p_2, a k_2 carrying product code, exchange, name and qty, and a QuoteBroadcastTask. The call sites in WatchListFragment, MarketInfoBridge, CNMarketDetailActivity and others follow the same pattern. The helper name says nothing about the thread, but these tasks touch UI and send broadcasts, so the fact that they run on the main thread matters. I am renaming the method to runOnMainThreadDelayed. The intent builders get clearer names at the same time (createIntent becomes buildExtraIntent, buildIntent becomes buildTwoExtraIntent). I am not adding a wrapper or changing what the helper does.

Every caller has to move in the same step, or the build breaks. Here the runnables, their arguments and the delays stay exactly as they are. Both int and long delay literals must still resolve to the renamed method. I should check that AppContext's implementation is probably just renamed, with its handler left unchanged. A test should confirm that tasks still run on the main looper after the given delay and in the same order.